FileUtils.writeAt silently discards any failure during the seek or write. A caller therefore cannot tell a skipped write from a completed one, and a download or file assembly could end up corrupt with no signal. Failures should reach the caller instead.

Right now writeAt wraps the seek and the write in a catch of Throwable with an empty body. The method already declares throws IOException, but nothing ever escapes it. Writing to a closed RandomAccessFile, for example, just returns as if it worked. The docstring even says so. The cleanest fix is to rethrow the caught exception rather than remove the try. Java's precise rethrow lets "throw e" on a Throwable compile here, because the try body only throws IOException or unchecked exceptions. That keeps the signature unchanged. I'll update the docstring and the inline comment to match. Callers that relied on the silence probably need a look, since they now have to handle the exception.

The existing test writes at an offset, closes the file, and then calls writeAt again expecting nothing to happen. I'll rename it and make the second call assertThrows IOException on the closed file. The first half stays as it is, checking that bytes land at offset 2 with count 2.